In the monitor table tests, two tests copy the shared second router into a local variable named `pm`, even though `s_pm` is the other router in the same selection. The two names look almost alike, so it is hard to tell which router a line is about. The tests should name both routers directly, so a reader can follow which one stays selected and which one is chosen.

In `otherRouterStaysLiveWhenOneIsDeselected` and `detailPanelKeepsTheChosenRouter`, the first line is `LEPortMaster pm = s_otherPm;`. After that, the local `pm` sits beside the static `s_pm` in arrays like `{ s_pm, pm }` and in assertions on the hostname and on `m_selected_pm`. The alias adds nothing. It is never reassigned, and it is a second name for a fixture that already has a clear one. It also reads as if `pm` and `s_pm` were the same router. I'm dropping the local and using `s_otherPm` wherever `pm` appeared. That covers the selection arrays, the single-router reselection, the `assertEquals` on `m_pm_choice.getSelectedItem()`, and the `assertSame` on `m_selected_pm`.

The test logic stays the same. The wait for 16 rows, the check that the rows do not contain `s_pm`'s hostname followed by `|`, the `select(1)` on the choice, and the cleanup in `finally` all keep working as before, because only the name of one reference changes. It fits with the other test files, where literals like `"2555904"` or the event number `9` become named constants so the intent is visible in the test. There is nothing new for a test to pin down. The two tests should simply still pass and check exactly what they did before.